The schema classes no longer agree with the current `ValueProperty` API, which now takes a single type parameter. Some files cast to the raw `ValueProperty`, and others use an older two-argument form, so the module probably fails to compile. `SingleOutcomeKeySchema.merge` is one of the raw-type users. It should build against the current API again, and merging a `SingleOutcomeKey` must keep exactly the field semantics and failure behaviour it has now.

When `oldValue` is present, `SingleOutcomeKeySchema.merge` looks up each field in `properties` and safe-casts the entry to a bare `ValueProperty`. It then calls `merge` with the old field value and casts the result. `eventId` is cast to `String`. `values` and `outcomeValues` are cast to `List<String>`. `resultKind`, `marketType`, `period` and `outcomeType` go through `Number` and `toLong()`. `subPeriod` is cast to `Long?` without `!!`. Every other field uses `!!`, so a missing or wrong entry, or a null merge result, throws NullPointerException, as the comment says. The only breakage is the bare type reference, because `ValueProperty` now needs one type argument.

I plan to use `ValueProperty<Any?>` rather than a field-specific type such as `ValueProperty<Long?>`. The code already casts after the merge, and the `Number`-then-`toLong()` path accepts whatever numeric type the property returns. A precise type argument would make those casts redundant, and it could hide a mismatch if a property actually returns an `Int`. `Any?` keeps the code path exactly as it is and only satisfies the compiler. `MarketKeySchema` has similar raw casts, written as nullable `ValueProperty?`, and needs the same `<Any?>` treatment. Files on the two-argument form, such as the tournaments and market-items schemas, drop to one argument. Those files also rename `name` to `valName` in the `Schema` constructor, so any other subclasses still need a look.

Tests should confirm that merging with all entries present produces the expected copy, including integer values widened to `Long`. They should also check that a null `subPeriod` merge stays null, and that a missing required entry still throws NullPointerException.